The scan-items screen tests do not cover entering a quantity on the keypad. When special QR mode is on and an item is scanned, the quantity panel opens. Tapping a digit and confirming should list the item with that quantity. This flow needs a regression test.

Today, when special QR mode is enabled in prefs and a barcode is typed, the screen shows the `ll_quantity` panel. It has a keypad and a `tv_confirm` button. None of the existing tests in this class presses a keypad key and checks what ends up in the scanned list. So a keypad that is wired to the wrong digit, or a confirm that ignores the typed value, would go unnoticed.

I'm adding only a test and leaving the activity code alone. It follows the pattern of the other tests. It opens the area, sets `SpecialQRCodeMode.ENABLED`, launches, and types "036000291452". It waits until `ll_quantity` is visible, then taps the keypad's 3 and confirms. The view id for that key is just `R.id.l`, which is unclear, so I note in a comment that it is the 3. The test must pin down that `listed(activity)` becomes exactly "Tea towel" with quantity 3.0. That checks the digit becomes the item's quantity, rather than a default of one being added.